The now-playing sheet's track menu has no way to change playback tempo or pitch. It offers album, download, details and equalizer, but nothing for speed. Users want a tempo-and-pitch row in that menu. The row should open a dialog whose speed section starts at the player's current speed and changes it. A reset should bring the speed back to normal (1.0).

Today ItemCompositions.showDialog keeps two remembered flags, one for the add-to-playlist dialog and one for the artist picker. Its rows cover download, details, the equalizer and the others, with no tempo entry. I'm adding a third flag for a tempo dialog and a menu row (tune icon, "Advanced" label) whose action is a Show over that flag. I'm reusing the existing Show, which is probably what already drives the other dialogs, instead of writing a new callback. The dialog's sections come from the player's speed. A speed step sets the player's playback speed. Reset is a MenuAction (count 6) that sets 1.0 again. MenuAction has to implement le.a_2 rather than a plain Kotlin function type, probably so the dialog's button slots accept it. I still need to check that the other call sites of MenuAction compile with that type.

The test should pin down the whole path. Start playing a track and expand the sheet. Open the menu and invoke the Show. Then check that the speed section (SliderSectionLambda kind 1) reads 1.0 at first. Stepping the speed lambda (MultiLambda 13) to 1.5 should set the player's parameters to speed 1.5 with pitch still 1.0, so only tempo changes. Reset should put the player back to 1.0, and the section's own state should show 1.0 too.